The appeal screen's image compression step calls the image compressor through unclear single-letter names (e, f, a). Those names give no hint of what each call or callback does, and they break whenever the library is resolved under its real package. The screen should use the compressor's readable API and keep the existing upload behaviour, as the other photo-upload screens do.

Today compressAndUpload checks FileUtils.getFileSize(imageFile) against 2.0. Only above that does it go through e.a(this).a(imageFile).a(new c.a.a.f(){...}).a(). The callback's three methods are all named a: one is the start hook, one takes the compressed File, one takes a Throwable. They differ only by parameter type, so reading the intent is guesswork. I'm switching to Luban.with(this).load(imageFile).setCompressListener(new OnCompressListener()) with onStart, onSuccess and onError, finished by launch(). I'll import top.zibin.luban.Luban in place of c.a.a.e. The same rename goes into the other upload screens, so they match.

I won't restructure anything else. The bodies stay as they are: onStart stays empty, onSuccess keeps its check of the result against the same limit, and onError still uploads the original file with no size check. Files at or under 2.0 still go straight to uploadImage. A test should confirm those three paths still hold once the library's real classes are linked.